Audio message views get recycled in the chat list. If a download is still in progress when a view is rebound to a different audio message, the finished download starts playing the wrong clip and clears the new item's loading state. The spinner also stays on the new item. Each view should only react to its own audio, and downloaded files should still be cached.

Right now the bind path overwrites `audioId` from the message JSON and leaves `isDownloading` and `progressBar` as they were. When `downLoadAudio` finishes, `onDownloadSuccess` reads the field `audioId!!`. By then that field may belong to a different message because the view was recycled. The callback then calls `setDownloadState(false)`, caches the file under the wrong id, and plays it. The cause is the callback reading mutable view state instead of the id the request was made for.

I'll capture the id locally when the download starts and always cache under that captured id, so the file isn't wasted. I'll only touch UI state and play if it still equals the current `audioId`. On bind, if the incoming id differs from the previous one, I reset `isDownloading` and hide `progressBar`. The failure callback probably needs a similar check, which I still need to look at. A test should rebind a view mid-download and then complete the download. It should assert that the cache entry exists for the original id, that nothing plays, and that the new item's progress indicator is hidden.